The dialog fragment base class keeps its per-fragment component cache in a type referenced only as `androidx.b.d` and calls methods named `a` and `b`. That type name does not clearly map to a known public androidx class. The calls are impossible to read, and the code probably fails to build against the real androidx collection library. The cache should use the proper public androidx long-keyed map with readable get, put and remove calls, and its behaviour should stay exactly as it is.

Right now `componentCache` is a static map from the long `fragmentId` to a `ConfigPersistentComponent`. In `onCreate` the code calls `a(fragmentId)` to check for an existing entry. If there is none, it builds a new component through `DaggerAppComponent` and stores it with the two-argument `b(fragmentId, component)`. Otherwise it fetches the entry with `a` again. In `onDestroy` the one-argument `b(fragmentId)` drops the entry. The overloaded `b` is the confusing part, because one name covers both insert and delete. I take `a` as get, `b` with a value as put, and `b` with only a key as remove. `androidx.collection.LongSparseArray` is the public long-keyed map in androidx, and it has matching `get`, `put` and `remove` methods. Switching to it keeps the same key type and the same semantics, and avoids the boxing a `HashMap<Long, …>` would add.

The logic itself stays the same. The id is still restored or taken from `nextFragmentId`, and the null check still decides whether to create or reuse. The Timber messages also stay. The build needs the androidx collection artifact, which probably comes in already through other androidx dependencies, but that still needs a look. Other files likely use the same unclear cache type and should get the same treatment. A test should pin down three things: two creations with the same saved id reuse one component, a new id creates a fresh one, and `onDestroy` removes the entry so a later lookup returns null.